When button commands are dispatched, the price-plan enabled check on the receipt context runs for every command that reaches that branch, even commands that are not the price-plan button. Only the price-plan button command should cause that check to be made.

In the dispatcher's chain of else-if branches, the price-plan branch first calls receiptContext.isPricePlanEnabled() and only then compares shortCmd with SpecialButton2.SpecBtn_PricePlan. Because of that order, every command that gets past the earlier branches also asks the context whether price plans are enabled. That may be wasted work, or it may have side effects or fail, depending on how isPricePlanEnabled is written. I still need to look at it. Either way, the check has no business running for something like a preliminary bill command.

The fix is to swap the two operands of the &&, so the cheap string comparison runs first and short-circuits. The result of the branch stays the same: ScheduleSaveListener runs only when both conditions hold. When price plans are disabled, a PricePlan command still falls through to the later branches, as it does now. I am leaving the case-sensitive compareTo as it is. A test should dispatch a command other than the price-plan one and confirm that isPricePlanEnabled is never called. It should also cover the price-plan command with the flag both enabled and disabled.